On the frames screen, tapping an ad row after a frame, before that frame's download count comes back, overwrites the remembered selection, so the count goes to the wrong frame. The loading bar can also stay visible after the next page has loaded.

When a row is tapped, the handler sets sourceType, then selectedPosition, then AppConfig.selectedCatId, then reads quotes.get(position).getId(). On a placeholder or ad row that read throws, and the catch swallows the exception. By then selectedPosition already holds the ad row's index. The earlier frame's requests are still pending, and when they answer they read the wrong position. I am moving the selectedPosition assignment to after the getId() call, so a throwing row leaves the previous value alone. Catching earlier or adding a type check would work too, but the swallowing catch is already the intended path, so reordering is the smallest fix.

The progress bar has two problems. In the load-more runnable, loadQuotes() runs before progressBar is set VISIBLE, so any synchronous path inside it that hides the bar is then undone. The online onEnd also hides loadingIndicator but never progressBar. I will show the bar first and hide it in onEnd. A test should tap frame 2, then a filled ad row, let the queued answers finish, and check that selectedPosition is still 2.